Nothing in the driver's tests shows what happens when one observer of the Z-Wave binding throws while handling a notification. If such a failure stopped the delivery of notifications, one faulty listener would freeze every reading, and the driver would keep showing stale values with nothing visibly wrong. I want a test that proves that after an observer fails on a value update, later updates still reach the observers and the driver's data points keep changing. That guarantee should stay in place through future refactoring.

The existing tests drive the stub controller with commands and wait for the host to report the new value, for example the temperature on node 2. None of them adds a second observer to the binding, so delivery under an observer failure is untested. Whether the dispatch in ZWaveBinding already catches per-observer exceptions, or whether a throw would kill the notification thread or skip the other observers, still needs a look. The test is meant to pin the wanted behaviour either way.

I want to use only existing public API on the binding, attachObserver, and not add a test hook to production code. So I reach the live binding through reflection: the private driver field of DriverHost, then the state field of OpenZWaveDriver, then the binding field on the started state object, cast to ZWaveBinding. This is brittle if those fields are renamed, but it leaves the driver's surface unchanged. I have to check that java.lang.reflect.Field is imported in the test class. The three binding types, BindingObserver, NotificationFacade and ZWaveBinding, need new imports. The observer throws an IllegalStateException in onValueUpdate and leaves every other callback empty.

For the test sequence, I first start the multisensor scenario and wait for 21.5, so the driver's own observer is attached and working. Then I send two value commands for node 2, class 49, index 1: first 23.5, then 24.5. The first one triggers the failure. The second one is the real check, because it can only arrive if delivery survived the throw. Awaiting 24.5 rather than 23.5 avoids a pass that depends only on the order of the observers within a single dispatch.